In HeaderTemplateController, the two methods that read widget entries from the "custom" configuration name their local variable `event1`. In the method that reads "widget2" this number is misleading and suggests a copy-paste slip. The variable should get a neutral name so both methods read clearly and consistently, with no change in behavior.

Both methods take the "custom" map from `configuration.map`. If that map exists, each pulls its own key ("widget1" or "widget2") as a `Map<String, String>`, stores it in a local named `event1`, and passes it to `getWidget`. In the "widget1" method the suffix merely repeats the key. In the "widget2" method it contradicts the key, so a reader may think the wrong entry is being fetched.

I am renaming the local to `event` in both methods so they match and neither one suggests a number. I could instead number them per key (`event1`, `event2`), but the variable never escapes its method, so the number adds nothing and would break again if these methods are copied. The variable is local, so nothing else needs to change. Lookups, casts and null handling stay the same, so existing tests should still pass without new ones.